The info-input presenter and its contract use misleading method names: openLogin, logout and clearCache only open the driver-licence, personal-info and contact screens. The class comments have to warn readers about this. The methods should be named for what they actually open, and the stale comments describing them should be corrected, so the activity's button handlers read plainly.

Right now InfoInputPresenterImpl implements three contract methods whose names have nothing to do with their bodies. openLogin starts DriverLicenceActivity, logout starts PersonalInfoActivity and clearCache starts ContactActivity. The contract's doc still calls this the main screen with update checks, login/logout and cache clearing. It also claims logout and clearCache need a Context for app-level storage, which isn't true: each just builds an Intent and calls startActivity. InfoInputActivity carries a comment telling readers to follow the presenter rather than the button id. I'd rather remove the mismatch than keep documenting it.

So I'm renaming the three methods to openDriverLicence, openPersonalInfo and openContact. The renames go in the interface, the implementation and the three call sites in onViewClicked. Behaviour stays identical, since each body keeps the same Intent target. I'm also dropping the warning comments and rewriting the class docs to describe the info-input hub. Any other implementer or caller of InfoInputContract.Presenter still needs a look so the build doesn't break. While here I'm removing the redundant (Object) cast in the onEvent Logger.d call. A test should check that each button still launches the same activity as before.